In the receivable screens, the check icon on each row is drawn backwards. On the deferred payment (bill) list and in the adjustment device picker, a ticked row shows the empty "unchecked" icon and an unticked row shows the filled "checked" icon. The same inversion appears on the item rows of a new adjustment. Users cannot tell at a glance what they have selected before they commit, which makes it easy to settle or adjust the wrong bills or devices. Ticked rows should show the checked icon and unticked rows the unchecked one, and tests should keep it that way.

Three adapters set each row's check image from a boolean on the item: DeferredPaymentAdapter reads isChecked for checkImg, while AdjustDeviceListAdapter and NewAdjustItemListAdapter read isCheck for itemCheck and childCheck. In all three, the true branch sets more_check_uncheck and the false branch sets more_check_check. The selection state itself is probably tracked correctly. Only the image mapping is inverted, so the fix is to swap the two drawables in each branch.

I could try to invert the boolean where a row is toggled. That would break whatever reads isChecked and isCheck to collect the chosen rows. I could also introduce a shared helper that maps state to drawable. Each adapter is a small if/else, though, so swapping the branches in place keeps the change local. It also leaves the selection logic and the checkShowXz visibility rule alone. Other adapters in the project may use the same pattern and still need a look, but I'll stick to these three.

For tests, I want to pin the icon per row after a tap, asserting against the drawable's createdFromResId through Robolectric's shadow. I'll add a small helper that finds the ImageView by id in the row showing a given text. On DeferredPaymentListActivity, tapping leftCheck on JS20261201 should give it more_check_check, and JS20261202 should stay more_check_uncheck. Checking an untouched neighbour matters, because it catches an adapter that shows "checked" by default. The leftCheck id here is probably the view the adapter calls checkImg, and that still needs confirming.

The device picker is deeper in the flow. I have to open AdjustListActivity, tap rightOneBut, pick order DD20261201 in ChooseOrderActivitiy, choose "设备减免" as the change type, and then open AdjustSelectDeviceActivity. After tapping the TGZL-0001 row, its itemCheck should be checked and TGZL-0002 unchecked. The test class needs an ImageView import. I'm not adding a separate test for NewAdjustItemListAdapter's row icon; that one only gets the branch swap.